The gold screen has fallen out of step with the rest of the app. Its layout now uses new view IDs, the analytics helper has moved to another package, and the ad-free manager reports the remaining ad-free time under a new name. As a result, the gold activity no longer builds and would not bind its views. I want the screen working again: the gold balance, the withdraw, detail and exchange labels, and the day and week exchange rows should show as before, along with the "免广告剩余" line whenever an ad-free period is active.

GoldActivity uses ButterKnife to bind its labels and the two exchange rows by ID. It imports Analytics from com.web.ibook.util.stat and reads the remaining ad-free time through AdFreeManager.getLeftFreeTime(). Other code already imports Analytics from com.web.ibook.util.analytics. The layout IDs now follow a mineGold_ prefix scheme, plus left_free_time_txt. The manager exposes getFreeRemainingText(), which the new AdFreeManagerTest uses. So every stale reference here breaks, either at compile time or when the views are bound.

I'll make the activity match those names rather than add aliases in the layout or keep a forwarding method on the manager. Other callers such as MainActivity and ReadActivity are being moved to the new names too, and keeping two names would only hide drift. The mapping needs care: goldEarnGoldTextView used to point at earnGoldLayout, a layout ID bound to a LanguageTextView, which looks wrong. The code calls setText("兑换") on this field, so it should bind to mineGold_free_day_textView. The day and week RelativeLayouts go to mineGold_free_day_layout and mineGold_free_week_layout. I should check that each new ID in the layout really has the type the field declares.

The activity still compares the free-time result to the literal string "null" to decide whether the leftover-time line is visible. The test pins that contract: after the stored end time passes, getFreeRemainingText() returns "null". While a period is active it returns text like "1天0小时", so I keep the check as it is. The test already covers stacking days and expiry. For this screen, a quick check that the activity inflates and binds without exceptions would catch any ID I've mistyped.